The test harness's view of what is on screen drops any node laid out wholly outside the window. That makes tests unable to find content that is composed but sits outside the window's bounds. Only the alpha-0 hiding rule should decide whether a node counts as present.

Today `nodes` walks the semantics tree from the root. It drops a subtree when `hidden` finds a layer drawn at alpha 0. It also keeps a node only if its `boundsInRoot` overlaps the root semantics node's `boundsInRoot`. That second check was meant for a sheet slid below the window. But it excludes anything laid out past the window edge, which probably includes content further down a scrollable area. Because `overlaps` is strict, a node that only touches the window edge is excluded too. Tests then see such nodes as absent, even though they are composed and not hidden.

I want to drop the geometric filter and keep only the `hidden` rule. Every visited node is then returned along with its children. The doc comment has to lose the sentence about off-window nodes. I'm not adding a narrower geometry rule, because `hidden` already covers what "not shown" should mean here. Any test that relied on an off-window sheet being invisible still needs a look. A test should check that a node laid out beyond the window is found, and that a subtree under an alpha-0 layer is still excluded.